The generated UI classes name the same constructor parameters differently from class to class: `jaxxId`, `name`, `arg0`, `ctx`, `context`, `container`, `parent`, `parentUi`, `arg1`, `arg2`. Every constructor overload should use one set of names: `parentContext` for the JAXXContext, `id` for the String, `parentContainer` for the Container. That makes the signatures easy to read and compare.

In LonglineCompositionUI the four constructors take their arguments under mixed names. The String is `jaxxId` in the first two constructors and `arg0` or `arg1` in the others. The context is `ctx` and the container is `arg1` or `arg2`. Each constructor passes its arguments straight to super. It then sets `validatorIds` to a new ArrayList, assigns `contentUI = this` and calls `initialize()`. The comment above the constructors says this order matters, because initialize stores contentUI in the object map and completeSetup registers help on it.

This is purely a rename. I keep the parameter order, the super calls and the body order exactly as they are, so behaviour cannot change. I also leave the explanatory comment alone. Java callers don't see parameter names, so no call sites change. The same rename has to go across the sibling UI classes, such as CaleeUI, TripUI, MareesUI and ContentTableUI, so they all match. A compile of the module plus the existing UI construction tests should be enough. No new test is needed.